Today the registration screen tests drive widgets by resource id. They call performClick on the code-request and register views and set the agreement checkbox straight through setChecked. That skips what a user actually sees and touches, so a hidden, disabled or relabelled control could still pass. The tests should act on the visible labels 获取验证码, 同意协议 and 注册, the way a person would.

The fill helper in RegisteredActivityTest builds the activity and types the phone into et_input_phone. It then calls performClick on tv_verfication_code, fills in the code and both passwords, checks cb_user_agreement through setChecked(true), and calls performClick on tv_register. Calling setChecked and performClick this way bypasses visibility and enablement, and it ties the test to ids instead of what is on screen. The login helper, the password-reset test, the settings and pay tests are all moving to a shared Screens.tap(root, text) helper that finds a control by its displayed text under the decor view. I'll use that same helper here so every flow taps the same way.

I take the window's decor view once as root and tap 获取验证码, 同意协议 and 注册 in order. Text entry stays on the EditTexts by id, because typing isn't a tap. The CheckBox import goes away and View comes in. The test still has to pin down the 验证码发送成功 toast after settle(1500). The labels must match the layout exactly, and that probably needs a look.